LastLocationListener uses OnCompleteListener and Task as raw types. As a result, the compiler cannot check that the completed task carries a Location, and the result has to be cast by hand. The listener should say that it handles a Location task, so the types are checked and unchecked-usage warnings go away.

Today LastLocationListener implements the raw OnCompleteListener. Its onComplete takes a raw Task, casts task.getResult() to Location, and stores it in owner.lastLocation. Nothing in the signature ties this listener to a Location-producing task. A mismatch would only show up as a ClassCastException at runtime, and the raw types probably trigger unchecked warnings wherever the listener is registered. The fix is to parameterize both the interface and the method parameter with Location. I prefer that to suppressing the warnings, because the generic type already exists in the Play services API. I can leave the cast in place for now; it becomes redundant but stays harmless.

One caveat remains: getResult() can still return null when no last location is known, so lastLocation may be null. The generics do not change that. I still need to check the call site in LocationRepositoryImpl, which presumably passes this listener to a Task<Location>. After the change it should compile without raw-type warnings, though the now-redundant cast remains. A test should confirm that a completed task's Location ends up in owner.lastLocation, including the null case.